UserPlaceClientRetrofit reads the place's id straight from the public `id` field when it builds update and delete requests. UserPlace is moving to accessor-based access, so these calls should go through the place's getter. That keeps the client working once the field's visibility changes.

In updateUserPlace and removeUserPlace, the client builds the server path segment with String.valueOf(userPlace.id), reading the field directly. The generated UserPlace_Table adapter is switching from model.id, model.latitude and similar field reads to getId(), getLatitude(), setId() and the other accessors. That suggests UserPlace is being reworked around getters and setters, probably so the fields can become private. Any leftover direct field access here would break compilation. The user id already goes through accountManager.getUser().getId(), so using userPlace.getId() makes both path segments consistent.

The fix is just swapping the two field reads for getId(). The value should be identical, still a long turned into a string, so the request URLs don't change. The comment noting that the place must already carry its server id still holds. I should check other callers in the project for direct UserPlace field access. A test could check that update and delete requests use the place id from getId() in the path.